The coloring screen's canvas controller does not build. It reads the presenter's challenge state and the head and bottom sections of the screen's view binding through member names that the presenter and binding do not expose under those names. Finishing an artwork (the challenge save and reward display) and picking a colour must work again, with no change to what either does.

Today, when an artwork completes, the controller checks presenter.hasChallenge, saves challenge progress and reads presenter.challengeFunction to set activity.jigsawFinished, falling back to false when that function is null. The reward path reaches the header through binding.headLayout, and the colour-selection path reaches the colour bar and picker background through binding.bottomLayout. Those names probably do not match the real API. The presenter's challenge state is most likely a Kotlin property, which Java reaches through getHasChallenge() and getChallengeFunction(). The binding's included layouts are most likely generated from ids and named head and bottom. The ids still need a quick check against the layout XML.

I only change the names and leave the logic alone. The challenge branch keeps its skip-the-reward behaviour, the null fallback for jigsawFinished stays, and the bottom binding is used the same way as before. The share-video subscriber also mismatches ShareColorPresenter, in ways that go past names (helper.colorMode gives way to helper.height as an argument), and it is aligned in the same pass. A test should show that finishing a challenge artwork sets jigsawFinished from the challenge function, or false when there is none. It should also show that picking a colour updates both colorBar and colorPickBg.